When a market PDF fails to download, the viewer behaves as if it succeeded. It marks the file as downloaded and enables sharing, so the user can end up with a missing or broken PDF and no explanation. A failed download should instead stop the progress indicator, show a server-error message, and leave the document unshareable.

Right now `doInBackground` returns null on success and also returns null from its catch block, so `onPostExecute` cannot tell the two apart. It always sets `downloaded` to true, which is what the share button and the home item wait for. Any exception ends up looking like a finished download. That includes a network error and the divide-by-zero the comment notes for a content length of zero. The task already hands an `Object` result to `onPostExecute`, so I will return the caught exception itself. Then a non-null result means failure. I prefer this to adding a separate error field because it needs no shared state between threads.

On failure, `onPostExecute` hides `progressBar`, shows `R.string.server_error` through `DialogUtils.showSimpleMessage`, and returns before `downloaded` is set. The success path stays as it is. `PdfViewActivity` has the same swallow-and-return-null pattern, so it needs the matching fix.

A test should force an exception, for example with a zero content length. It should check that the dialog appears, the progress bar is gone and `downloaded` stays false, and that a normal download still sets it.